The nearby freights flow has no location gate. Before showing nearby loads, the app should ask for the location permission and then for GPS to be turned on, and it should wait until it has a trusted location. If resolving the location fails or is slow, the user should be offered the freight search instead of being left waiting.

The Koin appModule registers the repositories as singletons and the screen view models. Among the view models are FreightListViewModel, SearchViewModel and CitySelectionViewModel. Nothing here provides location services, so a new permission screen that gets its view model through koinViewModel() cannot be built until the graph knows about it. The screen composable asks the LocationPermissionViewModel to initScreen with the current fine-location and GPS state, and it reacts to the resolution state reaching Succeeded. That view model therefore needs a location source and something that runs a resolution session.

I plan to register LocationService as a single built from androidContext(). I also plan to register LocationResolutionSessionRunner as a single that takes the service, the context, and one more dependency whose type I still need to confirm against its constructor. Both should be singletons so the app keeps one location client and one shared session. The view model is registered with viewModelOf, like CitySelectionViewModel, because it needs no runtime params. The explicit get() calls for the runner need checking against its constructor signature. A Koin checkModules test, or a verify test on the module, should confirm that the new view model and both location types resolve without missing definitions.